Several story-mode behaviours in the novel scene are wrong or missing.

The skip button does not reliably stop where each partner's route should stop. A screen effect can stay on screen after the story has moved past it. Illustrations and the happy-ending picture cannot be saved to the device. The happy-ending popup closes on its own instead of offering a save first. The internal end-of-scene marker shows through as story text. The back key does not ask before leaving. A hint is spent even when no answers are on screen.

Players need each of these to behave correctly, and the story tests should cover them.

Today the story tests take shortcuts around several behaviours. The partner-1 route test sets GameMain.GAME_A to AINT.HAPPYENDING_POINT[1] directly. It expects the happy ending to land on SELECT_NOVEL_HAPPYENDING_CLOSE straight away. The ticket test leaves the novel with a tap at (45, 30). The ending-purchase and hint tests start without checking what the back key or a stray hint tap does. None of this shows what a player actually sees. I want the tests to drive the game the way a player does and to pin down the corrected behaviour.

The first gap is skipping. From line 144 of each route, a skip tap at (400, 30) should land on that route's own stop: 162, 153, 194 or 205 for partners 1 to 4. Before the skip, the first line shown should be that route's own opening, "Line 144. The route of partner c". I loop over GAME_SELECT_CHAR 1 to 4 and use goToEndingLine(144) to place the story. I reset GAME_LINES to 0 so each route starts clean and one route's position does not carry into the next.

Next come picture saving and the happy ending. When an illustration is on screen, the same top-right tap should write one picture file into the activity's external Pictures directory. I count only files with a length greater than zero, so an empty file written by a failed save does not count. On the happy ending, the scene should now stop on SELECT_NOVEL_HAPPYENDING. A tap at (100, 330) should save a second picture. Only a tap at (225, 330) should move on to SELECT_NOVEL_HAPPYENDING_CLOSE. The 40 frames before the save tap cover the popup's opening move. Instead of forcing GAME_A, I answer at (225, 230) and wait for the server, then check that GAME_A equals 210. That way the real scoring path is exercised. I also move the GAME_LINES check to before the server round-trip, since it resets as soon as the ending line is passed.

The smaller fixes each get one assertion. After the screen effect and the following line, 130 more frames should leave screenEffectList empty; it must not linger. When the ticket-shortage popup appears, the screen state must not contain ASTRING.SCENE_END_CHECK. drawLines now blanks that marker, and this pins that down. The back key should open SELECT_NOVEL_BACK instead of a tap acting as the exit. That also means the ending-purchase test has to confirm that popup with a tap at (100, 330) before its second back press. A hint tap at (390, 560) while no answers are shown should leave GAME_HINT at 3.

One edge case is how the top-right tap relates to the two features. In the skip test it skips the story, and in the illustration test it saves a picture. The game probably decides which one to do from whether an illustration is showing. I need to check that in NovelProcess, so that a save never also skips lines past the illustration. The next tap at (225, 230) and the check for "Line 143. Choose a partner." guard the order here.

The production side still needs work. That means the skip stops per route and the effect clearing, plus the capture path in GameMain, which now carries a capture flag and a savePicture call during drawing. It also means the happy-ending popup state, the back popup, and the hint guard. The helper that counts pictures reads the real external files directory, so the counts stay meaningful only if each test starts with an empty one. I should check that the test setup gives each run a fresh directory.